The act client labels every call it makes (create, edit, cancel, transmit, correct, reject, sign, apply, refuse, update, delete, and the three read operations) with a literal French string such as "CREATION_ACTE" or "OBTENTION_UN_ACTE". The service interface already defines its own identifier for each operation, so the client keeps a second copy by hand. The two can drift, and then logs and error reports no longer match the operation the service names. The client should use the service's identifiers as its single source of truth.

Right now each public operation on ActClient wraps its service call in an executor: CreateExecutor for create, ActStatusUpdateExecutor for the status transitions, GetOneExecutor for the read calls, and IdentifiableExecutor for update and delete. Each executor gets a string identifier, and every one of those is typed inline: "CREATION_ACTE", "MODIFICATION_ACTE", "ANNULATION_ACTE", "TRANSMISSION_ACTE", "CORRECTION_ACTE", "REJET_ACTE", "SIGNATURE_ACTE", "APPLICATION_ACTE", "REFUS_ACTE", "OBTENTION_PLUSIEURS_ACTE", "OBTENTION_UN_ACTE", "OBTENTION_PAR_IDENTIFIANT_ACTE", "MISE_A_JOUR_ACTE" and "SUPPRESSION_ACTE". The overloads that take an identifier, auditWho and auditSession build a request and delegate to these methods, so they inherit whatever label the base method uses.

The problem is duplication. ActService already names each operation with its own identifier constant, and the client repeats the value as a free-standing literal. When someone renames an operation on the service side, the client keeps the old text and nothing fails to compile. The executors then tag their results or failures with a name the service no longer uses.

My fix is to pass the service's constants directly: ActService.CREATE_IDENTIFIER, EDIT_IDENTIFIER, CANCEL_IDENTIFIER, TRANSMIT_IDENTIFIER, CORRECT_IDENTIFIER, REJECT_IDENTIFIER, SIGN_IDENTIFIER, APPLY_IDENTIFIER, REFUSE_IDENTIFIER, GET_MANY_IDENTIFIER, GET_ONE_IDENTIFIER, GET_BY_IDENTIFIER_IDENTIFIER, UPDATE_IDENTIFIER and DELETE_IDENTIFIER. I could instead pull the literals into private constants on the client. That removes repetition inside this class, but it still leaves two definitions of each name, which is the actual problem. Referencing the interface puts one definition in one place, and the compiler catches any later rename.

One thing I still need to check is that each ActService constant exists and holds the same text the client uses today. If any differs, the labels the client emits will change, and anything that matches on those strings, such as logs or error handling, would see a new value. I want that to be a deliberate choice and not a side effect.

While I'm in the executor code, I'll tidy the inner ActStatusUpdateExecutor class. It refers to its response type as ActService.ActStatusUpdateResponseDto in both the generic parameter and the class literal, while every status method here already returns plain ActStatusUpdateResponseDto. They are probably the same type reached through an import. I'll use the short name in both places so the executor matches the method signatures. I need to confirm that the unqualified name resolves to the same class, because otherwise the generic type would no longer match what the status methods return. The delegating overloads and the other executor classes need no edits, since they only forward to the methods being changed.

For tests, I want each public operation to pass exactly the matching ActService constant to its executor. The easiest way is probably to force a failure path and check the identifier carried in the resulting error or response. A sweep across all fourteen operations will catch a copy-paste slip, such as apply ending up with the edit identifier. A compile-level check also makes sense to confirm that the status methods still return the type the executor produces.